In AddFriendsActivity, the field holding the delete icon for the verification message is misspelled as mVerfyDelete. It sits next to mVerifyContent and looks inconsistent with it, which makes the code harder to read and search. Please correct the spelling so the field matches its sibling. Nothing about how the add-friend screen behaves should change.

The activity keeps two view references for the verification area: mVerifyContent, the EditText, and a delete ImageView named mVerfyDelete with a letter missing. initView binds that ImageView to R.id.im_add_friend_iv_delete and registers the activity as its click listener. The TextWatcher's afterTextChanged hides it and makes it unclickable when the trimmed text is empty, and shows it and makes it clickable otherwise. The only problem is the spelling. Anyone grepping for "Verify" misses the field, and the mismatch with mVerifyContent looks careless.

I'll rename it to mVerifyDelete everywhere it's used: the declaration, the findViewById binding, the listener registration, and the four visibility and clickable calls inside the watcher. The field is private, so no other class should refer to it. Still, I'll check the rest of this file, including the onClick handler, for any remaining use of the old name. A leftover would simply fail to compile. The layout id stays exactly as it is, so resources are untouched. The change is behavior-neutral, so no new test is strictly needed. A successful build, plus a quick check that the icon still toggles with the text and still clears the field on click, covers it.